The logout coroutine class for the login profile presenter imports Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short, unclear packages (ak, ck, hk, wj), not the standard Kotlin runtime ones. It should build against the real Kotlin coroutine and function types, like the sibling presenter lambdas.

LogoutLambda extends SuspendLambda and implements a raw Function2, both taken from the ck and hk packages. Continuation comes from ak and Unit from wj. Those names don't match the Kotlin runtime classes that other code probably expects: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Unit. I'll point each import at its kotlin package. The settings, tracking, calnevo, provider and cart lambdas are moving the same way, so the presenters should all end up consistent.

I'll also give Function2 explicit type arguments, Object, Object, Object. The raw type would compile, but it would produce raw-type warnings, and Object matches the erased bridge signature that invoke(Object, Object) already uses. The cart actions use a tighter CoroutineScope signature, but copying that here would mean checking the invoke overrides, so Object is the smaller step. The aj.a_2 import stays as it is and still needs a look later. In some provider lambdas the result of create needed an extra cast through Object. The invoke in this class should be checked for the same problem. A compile check plus one test is enough: invoking the lambda should still set ScreenState Success carrying 1 and return Unit.